When the temporary boards JSON file reads fine but lacks a true "success" flag or the board key, loading quietly returns an empty board list. It should instead fall back to the regular, non-temporary file, as already happens for a corrupted temporary file, so boards don't disappear.

In LoadJsonArrayFromFile, posts is read from JSON_KEY_BOARDS only inside a branch that checks the content is valid. If that check fails, nothing happens and the method returns the empty array. The catch block is what logs "Temporary JSON file is corrupted => switch to non-temporary and retry" and retries with the regular file, but only exceptions get there. A temporary file that parses but has success set false, or has no board key, never reaches the retry, so callers get an empty list even when a good regular file exists.

I'll add an else branch that throws an Exception with the message "Invalid boards JSON content". That sends invalid content down the retry path that is already there, rather than copying the fallback logic into a second place. I also need to fix the Javadoc so it states that the regular file is read and the result is empty only when that also fails. What I still need to confirm is how the retry handles a regular file that is itself invalid. It must not loop, and it must end in an empty array. Tests should cover a temporary file with success false, one missing the key, and both files invalid.